Our hand-maintained data-binding classes mark themselves for a full rebind through a method called markDirty. The standard data-binding name for this operation is invalidateAll, and callers expect it. The method should be renamed throughout the binding classes, with behaviour unchanged.

Each binding class has a public markDirty that takes the lock on the instance and sets its dirty flags to a full-rebind value. In WarrantyItemBindingImpl the comment names 0x4 as invalidate-all. The other classes use values such as 0x1 or 0x2. The constructor calls markDirty after setRootTag, and the class comment in WarrantyItemBindingImpl says it rebinds only on markDirty or a requestRebind after mPolicy is set. The name differs from the data-binding convention. Code that expects invalidateAll, probably including any caller that relies on overriding the base method, will not reach these implementations.

I am renaming the method and not adding a forwarding alias. An alias would keep two names for the same operation. Every class gets the rename: the declaration, the constructor call, and any comment that mentions markDirty. The flag values and the synchronized bodies stay as they are. Any remaining external callers of markDirty still need a search. A test should check that invalidateAll after construction leaves hasPendingBindings true until executeBindings runs.